In the photo grid, cells that scroll back into view sometimes keep the "add more" camera icon or a delete button they should not have. Separately, the upload check says "请上传2M以内的图片！" but still accepts files up to nearly 3 MB. Each cell should show only its own icons, and the 2 MB limit should be enforced as stated.

The grid's view holders are reused. The code sets `morePic` to the camera-more drawable only for the trailing empty add slot, and it sets `delete` to VISIBLE only for extra photos (`i > 2 && i < list.size() - 1` when `flag == 1`). Nothing resets either one for other positions, so a recycled holder keeps whatever the last cell left on it. I'll clear `morePic` in an else branch, and set `delete` to GONE before the flag checks so that only the matching branch turns it back on. Resetting first is simpler than adding else branches for every flag case. I should still check whether other branches further down rely on the old state.

In `upFile`, the size is divided by 1024 twice with integer division, and the file is rejected only when the result is above 2. Anything under 3 MB truncates to at most 2 and passes. I'll compare the raw byte count against 2L * 1024 * 1024 instead. A file of exactly that many bytes is still accepted, and one byte more is rejected. The `length` local becomes unused after this and can probably go. A test should cover those two sizes, plus scrolling a recycled cell from the add slot or an extra photo onto a required slot.